The home feed shows an error row whenever an item of the new recommendation-card type (view type 19) arrives, because the adapter has no holder for it. Feed items of that type should render as a proper recommendation card. Taps on the card should reach a listener the hosting fragment supplies, so users see and can act on recommended content instead of a broken row.

Right now onCreateViewHolder in HomeFeedAdapter handles types 0 and 1 with feed holders, 12 with the recommendation header, and 17 and 18 with FeedAdViewHolder. Everything else, type 19 included, falls back to ErrorViewHolder. The new recommendation card items therefore come out as error rows. I need a dedicated holder for type 19 and a case for it in the switch. I also need a place to pass in the listener that handles card interactions.

The adapter already follows a pattern: mode, listeners and fragment go to a holder once, when it is created, not on each bind. I'll follow that pattern. The adapter keeps a recommendPlaceListener field, set through setRecommendPlaceListener, and hands it to the holder via setListener right after construction. Setting it on each bind would also work, but it would break from how setTextListener and setClickListener behave. The cost of my choice is the caveat the javadoc already states: the setter has to run before the first bind, and later changes won't reach holders that already exist. I'll add the new setter to that javadoc. If the listener is still null when holders are created, the holder has to cope with that, and I should check how it does. The new holder class, the field and setter, and the fragment wiring are probably needed elsewhere. A test should check three things: type 19 produces the card holder rather than ErrorViewHolder, the holder receives the listener that was set, and types 17 and 18 still map to the ad holder.